Our generated-style factory classes, such as PlaybackControllerFactory and its siblings for scoped services, video and audio quality processing, and subtitle handling, are typed against the opaque names wb.b_2 and ce.a_2. It is unclear what those types mean, and they do not line up with the dependency-injection types the rest of the graph expects. The factories should be declared as ordinary Dagger factories that take standard javax.inject providers. That lets them plug into the injection graph and lets readers see what contract they fulfill.

Today PlaybackControllerFactory implements wb.b_2 and keeps six fields of type ce.a_2: eventEmitter, timeService, store, scopeProvider, playbackService and mainHandler. Both its public constructor and its static create method accept six ce.a_2 arguments. Nothing in the class itself explains what these two types are. From how the fields are used (each one is resolved through get() when the DefaultAdFactory is built), they behave like a provider and a factory interface. The sibling factories (ScopedServiceFactory, VideoQualityTrackerFactory, CastVideoQualityTrackerFactory, AudioQualityProvider, ScopedEventProvider, NamedSessionFactory) follow the same pattern.

The cleanest fix is to make each class implement dagger.internal.Factory and to type every provider as javax.inject.Provider. I will not add adapters or wrappers around ce.a_2, because that keeps the unclear type alive for no benefit. I use fully qualified names so that I do not have to touch the import lists. The get() bodies and field assignments keep their shape, so the order of the constructor parameters still matches the fields. The semantics also stay as they are: each get() resolves every provider again, so whether instances are shared still depends on the providers passed in.

All callers of create and the constructors must now pass javax.inject.Provider instances. Any component or module code that still builds ce.a_2 objects needs a look. The raw types stay raw, so the casts inside get() remain. A test should build each factory from simple javax.inject.Provider lambdas, check that the result is usable wherever a dagger.internal.Factory is expected, and check that get() returns a fresh object with the dependencies wired in the documented order.